The ping screen misbehaves in a few ways. A refused or otherwise failed TCP connect comes back as an error to the ping loop, where only a timeout should count as a failed ping. The on/off switches for continuous pinging and reporting are set from the UI but may never be seen by the background loop. Tapping ping twice quickly can start two loops. Any connect failure should be counted as a failed ping. Toggling the switches should take effect reliably, and only one loop should ever run.

Today tcpPingTime catches only SocketTimeoutException. It logs "socket timeout" and returns -1.0, and any other IOException from sock.connect, such as a refused connection, is thrown up to the caller. From the ping loop's point of view, an unreachable port is just a failed ping, so I'll widen the catch to IOException. The log will include the exception, and the method will return -1.0 as it does for a timeout. The SocketTimeoutException import becomes unused and goes away. The signature still declares IOException, probably because of the close in the finally. The javadoc will say that any connect failure gives -1.0.

The flags continuousPinging, reportPinging and running are written on the UI thread and read by PingLoopThread with no synchronization. The existing comment even says so, which means the thread may never see a change. Making them volatile is the lightest fix for single reads and writes. The check-then-set in ping() is a race, though, and volatile doesn't make it atomic, so I'll make ping() synchronized on the fragment. I considered an AtomicBoolean with compareAndSet. That would be cleaner, but it would touch every place running is read or reset, which I'd probably have to check across the loop thread. Where running is cleared elsewhere, a volatile write is enough.

In PingLoopThread, the periodic summary currently always goes to notifier. It should only be sent when reportPinging is true, so flipping the report switch actually takes effect. Tests should pin down three things: tcpPingTime returns -1.0 against a closed local port instead of throwing, two quick ping() calls start only one loop, and a report is suppressed while reportPinging is false.